When creating a circuit origin fails with an unexpected CORBA user exception, the failure is only printed as a stack trace. Execution then continues and builds a model from an origin that was never set. The caller should get a proper InvalidParams error instead.

The creation path in UcpCircuitOrigins catches NoMoreCircuitOrigins and xInvalidParams and rethrows them as local exceptions. Any other org.omg.CORBA.UserException falls into a catch-all that only calls SDebug.printStackTrace and then drops through. The code after it reads origin.objIndex when db.on() is true and builds a UcpCircuitOriginModel from origin. If the remote call threw, origin was probably never assigned, so this is likely a null dereference or a model wrapped around garbage. The caller sees an obscure failure rather than the real cause.

I keep the stack trace for debugging and rethrow as InvalidParams, using AnnotatedException.getString(e) so the message matches the other catches. The method must already declare InvalidParams because the xInvalidParams branch throws it, so the signature does not change. I pick that over a new exception type so callers need no change. A test should make the server throw some other user exception and check that InvalidParams comes out and no model is created.